The schema export writes its XML with the platform default charset, yet the document's XML declaration says UTF-8. On machines whose default encoding is not UTF-8, exported files with non-ASCII table names, column names or data come out garbled or unreadable. The export should always produce valid UTF-8.

In SchemaExportCallbackHandler, each table's definition (columns and constraints) is built up in a StringBuffer and written to the output stream fo with output.toString().getBytes(). The data and the closing schema element, which is appended when finished equals totalCount - 1, are written the same way. The no-argument getBytes() uses the JVM's default charset. The XML declaration, probably written elsewhere in this class, states UTF-8, so on a platform with a different default encoding any non-ASCII character is encoded wrongly and the file contradicts its own declaration.

The smallest fix is to pass "UTF-8" explicitly at both write sites. Wrapping fo in an OutputStreamWriter would also work, but fo is a raw stream used across calls, and changing how it is created would spread the change further. I still need to check whether any other write in the class, such as the header with the declaration, calls getBytes() without a charset. A test should export a table whose name or data contains non-ASCII characters and check that the file decodes cleanly as UTF-8.